Trace calls in the AIX and Solaris prereq and product checks pass bare numbers as the trace type to MessageTrace.LogData: 5 for method entry, 6 for exit, 1 for informational messages. Some classes write them as longs (5L) and some as ints (5). A reader has to remember what each number means, and a typo would go unnoticed. I want every one of these calls to name its trace type through MessageTrace's own named values for entry, exit and info, with identical trace output. This makes the logging self-explanatory and keeps it consistent across the platform classes.

In this AIX prereq class, isInstalled, getInstalledVersion and isVersionOrLaterInstalled all log through MessageTrace.LogData, and the first argument is a bare numeric literal. Every method opens with a 5L call carrying an empty message. The exit points, which report "TRUE" or "FALSE", use 6L. The informational lines in between use 1L: the bad-package-name message, "is not installed", the lslpp output dump, each output line, the version found, and the required-version message. Nothing in the code says why those particular numbers mean entry, exit and info. You only learn it from where they sit.

That is the real problem. The meaning lives in the trace facility, but every call site repeats it as a magic number. The sibling classes do the same job with slightly different spellings: the AIX product class uses 5L/6L/1L, while the Solaris product and prereq classes use plain ints 5/6/1. Someone adding a trace call has to copy a neighbour and hope they got it right.

I'll replace each literal with MessageTrace.TYPE_ENTRY, TYPE_EXIT or TYPE_INFO. Entry goes where 5 was, exit where 6 was, info where 1 was. I'll make the same mapping in AIXProduct, SOLProduct, SOLPrereq and the other platform classes so they read the same. I won't touch the message strings, the method names passed as the third argument, or the trailing false flag. I also won't touch any control flow, so the null returns, the "" return when no line matched, and the NumericVersion comparison stay exactly as they are. I considered declaring local constants in each class or in the Prereq/Product base classes. I rejected that because the values belong to the tracing API, and putting them on MessageTrace gives one definition that every caller shares.

The one detail needing care is the type. The AIX classes pass long literals and the Solaris ones pass ints. Both compile against LogData today, probably because the ints widen to long. I need to check how the constants are declared on MessageTrace and what LogData's first parameter is. If the constants are long, both call styles keep resolving to the same overload. If they are int, they still widen. I also need to confirm the constants hold exactly 5, 6 and 1, because any downstream filtering or log formatting that keys on those numeric values has to see no difference. If MessageTrace doesn't define these names yet, they have to be added there first, with those values.

I also want to avoid sweeping through unrelated numeric arguments by mistake. Only the first argument of LogData changes. In the SOL classes some calls span several lines, and only the first line of each carries the literal. Every other class that calls LogData with 1, 5 or 6 deserves a grep so that no literal lingers inconsistently.

For verification, this is a pure refactor, so behaviour should be byte-for-byte identical. A useful test traces a prereq check through isVersionOrLaterInstalled for both an installed-and-new-enough package and a missing one. It then compares the captured trace records, with their types and messages, against output from before the rename. At minimum, a unit assertion that TYPE_ENTRY, TYPE_EXIT and TYPE_INFO equal 5, 6 and 1 pins the mapping down against accidental renumbering.